The property-manager floorplan rows in the detail screen are still built on the old persistent API `Rentable` model. The binding adapter should take the search domain `Rentable` and fill each floorplan group row the way the rest of the detail screen does, so these rows stay consistent with the new model.

Right now `setupPmFloorplans` takes `com.selmeria.api.models.persistent.Rentable`. For each group it inflates `LiFloorplanGroupBinding` with attachToRoot set to true, assigns `binding.viewModel = it`, sets a click listener that calls `openFloorplansList` with the context, the group and the list, and then calls `executePendingBindings()`. I'm switching the parameter to the domain `Rentable`. I'm also having each row filled by the shared `bindFloorplanGroup` extension from `com.selmeria.solveno.detail` rather than the data-binding variable. That puts the row population logic in one place and doesn't leave part of it here. If that helper sets the views directly, the `executePendingBindings()` call has nothing left to flush, so I'm dropping it. I still need to confirm that the helper really binds everything synchronously.

The click listener and inflation stay as they are. Two things still need a look: that every layout using this adapter now passes the domain type, and that the grouping logic, which probably reads from the rentable, works with the domain model's fields. A test should inflate the adapter with a domain `Rentable` and check three things: one row appears per group, each row shows its group's data right away, and tapping a row opens the list for that group.